The variable that holds the chosen picture in the wallpaper-setting screen is called `imag`. That name says little and sits right beside `img`, the ImageView, which makes the click handlers easy to misread. The sibling screen also has an `imag`, but there it holds an image URL string, not a drawable resource id, so the shared name suggests they are the same thing. I want each name to say what it holds: a resource id here, a URL there. Behaviour must not change, and the "img" extra key the screens receive stays the same.

Today the activity reads the "img" extra from the intent bundle and parses it with `Integer.valueOf` into a final local `imag`. Glide loads it into the `img` ImageView. The wallpaper button passes it to `getResources().getDrawable`, casts the result to `BitmapDrawable`, scales it to `width` by `height` and hands it to `WallpaperManager.setBitmap`. The lock-screen button calls `lockImage.setImageResource(imag)`, and the "both" button does both steps in turn. All three handlers first check `imag` for null before acting.

Nothing here is functionally broken. The trouble is reading it. `imag` and `img` differ by one letter, yet one is an Integer resource id and the other is a view. The lock-screen and "both" handlers use both within a few lines. In the sibling activity the field `imag` is a String that goes to `downloadFile`, to Glide as a URL, and into the "BuyItem" preferences. Anyone moving between the two files could easily assume one means the other. So the fix is to give the value a name that states its kind: `imageResId` in this activity and `imageUrl` in the sibling.

I am keeping this a pure rename. I could also restructure things, for example share the drawable-to-bitmap code between the wallpaper and "both" handlers, or rethink how the id reaches the activity. That would mix behavioural risk into what should be a mechanical change. The extra key "img" stays untouched because whatever starts these activities probably still puts the value under that key. Renaming the key would mean editing every sender. The `img` ImageView field also keeps its name.

There are a few small things to watch. The local must stay `final`, because the anonymous `OnClickListener` classes capture it. I need to make sure the new name does not collide with, or shadow, any existing field or local in this class, and still need a look to confirm that. The existing comments next to the parse, the `BitmapDrawable` cast and the scaling do not mention the variable by name, so they stay accurate. The null checks keep the same meaning, just with the new name. Behaviour on a missing or non-numeric extra does not change either: `Integer.valueOf` still throws there, as the comment says.

Every use has to be updated, and none can be missed. In this activity that means the Glide load, the `getDrawable` calls in both the wallpaper and "both" handlers, both `setImageResource` calls, and the three null checks. In the sibling activity the field declaration, the bundle read, the `String.valueOf` put into "BuyItem", the `downloadFile` call, both Glide loads and the null check in the wallpaper handler all move to `imageUrl`. The compiler will catch any reference I miss. Still, I should search each file for leftover `imag` tokens, including in parts of the handlers I am not otherwise touching.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, a quick pass through both screens should show the same results as before. The wallpaper, lock-screen and "both" buttons should apply the picture and show the same toasts. The download and paid-item paths in the sibling screen should still receive the URL. Starting this activity without a numeric "img" extra should still fail at the parse, as before.